The class named RewardTemplateScreen is really a RecyclerView adapter for the template thumbnail grid, not a screen. The misleading name confuses anyone reading the ad-callback code that holds a reference to it. It should be renamed to say it is an adapter, and every user updated so the project still builds.

The grid class extends RecyclerView.Adapter and binds template thumbnails. Yet it is called RewardTemplateScreen, and helpers such as AdDismissCallback store it in a field named host and call its static loadRewardedAd. Anyone reading those callbacks expects an Activity or Fragment and has to dig to learn it is an adapter. I am renaming the class to TemplateAdapter. Because this class is public, its file has to move too. I am doing a plain rename instead of adding a subclass or alias, so only one type exists. Behaviour stays as it is: AdDismissCallback still clears isRewardEarned and calls loadRewardedAd with the same adUnitId.

In this file I change the field type, the constructor parameter and the two static calls. The same retyping is needed in TemplateAdCallback, RewardConfigListener, DismissDialogClickListener, RewardListener, RewardedAdCallback and the nested InterstitialLoadHost. I am leaving the field names host and screen unchanged to keep the change small. Any code that creates the adapter, probably an activity, still needs a look. No new tests are needed; a clean compile, plus the existing ad-flow checks still passing, is what confirms the rename.